In FactsTest, two tests write a Facts to a Parcel and read it back through Facts.CREATOR, and each spells out the whole obtain, write, rewind, create and recycle sequence itself. The duplicated steps make the tests longer than they need to be and easy to get subtly wrong when copied into new tests. The wanted outcome is one shared way to round-trip a Facts through a Parcel, with every existing check kept exactly as it is.

Right now parcelKeepsEveryField and parcelsAnUnsetFavouriteFlagAsFalse each obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, rebuild the object via Facts.CREATOR.createFromParcel, and recycle the parcel. The five lines are identical apart from the input object. I'll move them into a private static helper next to the existing stamped helper. It takes a Facts and returns the copy, and it recycles the parcel before returning, just as the inline code does. A JUnit rule or a base class would be more machinery than one short sequence calls for, and a static helper fits the style the class already uses.

The assertions must not change. The first test still checks getId equals 42 and then compares every getter by reflection. The second becomes a single assertFalse on getIsFav of a round-tripped new Facts. No production code changes and no new test is needed, since the existing tests already check the round trip. They only have to keep passing against the helper, which confirms that the refactor changes no behaviour.